Events such as the invalid-camera-parameters and hide-preview notices from the camera frame handler go through a separate bus class, EventBus2, instead of the standard greenrobot EventBus. Posts and subscribers should share one bus, so events reliably reach their listeners.

Right now CameraFrameHandler posts EventHandleInvalidParams when it cannot use the frame. A comment says CameraPreviewCallback reacts to that by marking its parameters invalid and preparing the camera again. It also posts EventHideCameraPreview from sendHideViewIntent when wasSent is true. Both posts go through unnamed.EventBus2.getDefault(). The same wrapper is used across the codebase, with getDefault() in some places and getInstance() in others, so it is unclear which instance a given listener ends up on. I want every post and register to go straight to de.greenrobot.event.EventBus.getDefault().

In this file that means swapping the import and the two call sites. The conditions under which events are posted stay as they are. Other classes need the same swap: VideoManager, AudioHelper, SDLHelper, the presenters and the views, and RingtonePlayer, including its isRegistered and removeStickyEvent calls. The getInstance() callers also have to become getDefault(). Once the wrapper has no users, it can probably be deleted.

A test should check that a subscriber registered on EventBus.getDefault() receives EventHandleInvalidParams and EventHideCameraPreview. It should also check that EventHideCameraPreview is not posted when wasSent is false.